The beam physics code declares its intermediate expressions with several different types. This file uses ExprArray for everything, while neighbouring code uses Expr or ExprArray for the same kind of value and builds them with new Expression(...). Readers and maintainers have to keep in mind which of these types is meant where, and whether the arithmetic calls behave the same on each. I want the hR direction computation in this feature to be written against the one general expression type used across the solid and beam code. The expressions it produces and assigns must not change.

Today the feature computes the second beam direction hR in one of two ways. In the first branch it takes a point property, subtracts the material coordinates, removes the component along the unit tangent gv and normalizes the result. In the else branch it takes a vector property hT, projects out the tangent part and normalizes. It then rotates that direction about the tangent by the angle hM, using the sin/cos terms part1 through part4. In both branches every local is declared as ExprArray, and the values come from a2Model.propertyVariable, a2Model.variable and ExprUtil.coordinates.

The trouble is the type spread, not the math. Elsewhere the same sort of value is held as Expr, as ExprArray, or built directly with new Expression(...). In BeamModeSetup, for example, a new Expression is assigned straight to an ExprArray local, so Expression probably already fits wherever ExprArray is expected. Having three names for one concept makes the code harder to follow. I am moving these files onto Expression together, so this file should declare its locals the same way and not be the odd one out.

I am only changing the declared types, not the call chain. The code itself suggests two other routes. I could keep ExprArray as the local type and cast at the boundaries, or I could introduce conversion helpers. Both keep the split alive and add noise. Declaring Expression directly leaves subtract, dot, multiply, divide, norm, cross, applyFunction, subtractScalar, negate and add exactly as they are written. That works only if Expression exposes all of these and each returns something assignable to Expression. I still need to check this for every method used here, especially cross, dot and norm, because an ExprArray return type would stop the chained calls such as part1.multiply(part2).add(part3).add(part4) from compiling.

I also need to check that assignVariable accepts an Expression for the hR value. Its signature probably takes the broader type already, but I want to confirm that rather than assume it. The other makers move from Expr or ExprArray to Expression at the same time, including EnergyVariables, EigenVariables and BeamModeSetup. There BeamModeSetup reads hR back through a2mod.variable and crosses it with the tangent. The producer and the consumer of hR therefore end up on the same type. Any further users of ExprArray in the project will probably need the same treatment, and I should search for them.

The numeric behaviour must stay identical. The projection r' − (r'·t)t, the normalization by the norm, and the Rodrigues-style rotation with (1 − cos) written as cosKappa1.subtractScalar("1").negate() are all untouched. The ordering and the string arguments such as "sin", "cos" and "1" stay as they are. The VarAssign.FULL flag and pf.selection() passed to assignVariable do not change. The vInf descriptions built from hS, and the doPlot(false) on the property variables, also do not change.

For tests, the important thing is that the expression assigned to hR is the same as before in both branches. In the point branch that is the normalized projected difference between the point and the coordinates. In the vector branch it is the rotated normalized direction for a nonzero hM angle, and for a zero angle it should reduce to the plain normalized projection. A test that builds the beam local base, reading hN through BeamModeSetup, and compares the resulting expression strings against the previous ones would catch any accidental change in the operation chain. Beyond that, the whole set of touched files must compile.